HomeUserPicker's recompose hook builds a separate restart object holding every argument. This is the same pattern other composables in the project use and are moving away from. When the scope reruns, it should call HomeUserPicker again with the same inputs and the caller's changed flags. It should not depend on a standalone helper class.

Right now, once `composer.endRestartGroup()` returns a non-null scope, HomeUserPicker registers a `HomeUserPickerRestart` instance. That instance captures state, the five callbacks and the incoming `changed` value, not the computed dirty mask. The restart behaviour therefore lives in a separate class, which has to be kept in step with the function signature. Other composables such as ErrorText, ServerListContent, PlayerSettings, EpisodeRow and PlayerContent are getting the same treatment, so I am making this one consistent with them.

I will pass an inline lambda taking a Composer and an Integer. It calls HomeUserPicker directly with the captured arguments, the supplied composer, and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. The existing comment says the scope must keep the original `changed` and not the dirty mask, and the new code honours that. The lambda's own `ch` argument goes unused. Once nothing else references `HomeUserPickerRestart`, it can probably be deleted, but I still need to check for other uses. A test should confirm that recomposing the picker re-invokes it with the same state and callbacks.